The popup classes, VideoBackPopup among them, override XPopup lifecycle hooks and call dismissal and sizing helpers through opaque names: G(), H(), I(), w() and com.lxj.xpopup.util.e_2.s. Nobody can tell from reading them which method is the create, show or dismiss callback. They should use the library's readable names, with no change in behaviour, so the popups can be understood and maintained.

Right now VideoBackPopup overrides G() to call super and bind ButterKnife, H() to log and post MessageEvent(7), and I() to call super and log "onShow". Its click handler posts MessageEvent(7) for cancel and MessageEvent(8) for confirm, then calls w(). getMaxHeight returns 90% of e_2.s(getContext()), truncated to int. Going by the log text and the class comment, G is onCreate, H is onDismiss, I is onShow and w is dismiss. e_2.s is probably XPopupUtils.getAppHeight. I'm renaming these to onCreate, onDismiss, onShow, dismiss and XPopupUtils.getAppHeight. The class comment that mentions w() has to change too.

The renames only work if the XPopup base classes on the classpath really expose those names. This needs checking against the project's dependency, because otherwise the @Override annotations fail to compile. The other popups (HomeWeekPopup, ContactUsPopup, HomeRedBoxPopup, DatePopup, HomeUpBoxPopup, VideoFinishPopup and more) use the same pattern, so I'm changing all of them together rather than leaving a mix of naming styles. Behaviour has to stay the same. Binding still happens right after super.onCreate(), and the event codes and the order of posting and dismissing stay as they are. That includes cancel posting 7 before dismiss and onDismiss posting 7 again. Tests should pin down the posted codes for each button and that the height cap is still 90% of app height.